The crash-report code refers to the crash reporting library through short, unclear names such as ng.a_2, qg.a_2, b_2.p and lg.b_2.t. It is hard to read and fragile to maintain. It should call the library's public API by its real names, while reports still carry the same additional_info.txt attachment with app, system, display, crash and user details.

Today AdditionalInfoProvider extends ng.a_2 and overrides b(report: qg.a_2). From FlipboardManager details it builds one text body and returns a single b_2.p(text, "additional_info.txt"). CrashReporting registers the provider with Crashes.Q and then starts things with lg.b_2.t. These names say nothing about intent, and they probably stop working once the library's real API is used. I am moving to what the existing comments and the Crashes import already point to. The provider extends AbstractCrashesListener and overrides getErrorAttachments(ErrorReport) to return ErrorAttachmentLog.attachmentWithText. CrashReporting uses Crashes.setListener and AppCenter.start.

The attachment text and file name stay exactly as they are, and the listener is still set before start. The overridden signature must match the real base class, or the override does not compile. Other references to the short names probably need the same treatment, so they still need a look. A test should check that getErrorAttachments returns exactly one attachment, named additional_info.txt, whose text starts with "Additional Info:".